In VirtualController, the code that builds hit areas for the four face buttons uses names that say it is for a directional pad. The method is buildDirectionButton, and the offset tables are DPAD_OFFSETS_A and DPAD_OFFSETS_B. The comments above it already speak of face buttons and of a normal and an alternate layout. Anyone reading or changing the touch layout is likely to think these slots are the d-pad and edit the wrong thing. Please rename them so the names match what they actually handle. Touch behaviour must not change at all.

Right now buildTouchAreas calls buildDirectionButton for slots 0 through 3, with the extra values 0x40, 0x80, 0x20 and 0x10. That method reads layoutRects[b] and shifts a circular hit center by a quarter of the button width, toward the entry in DPAD_OFFSETS_A[b]. It then does the same for altLayoutRects[b] using DPAD_OFFSETS_B[b]. The comment on the tables says they are hit circle offsets of the face buttons for the normal and alternate layout. So the code is about face buttons, and only the identifiers say "direction" and "dpad". The A/B suffixes also hide that B belongs to the alternate rects. That is the problem: the names mislead, and the logic is fine.

I'll keep this a pure rename. The method becomes buildFaceButton. The first table becomes FACE_OFFSETS. The second becomes ALT_FACE_OFFSETS, which mirrors the layoutRects/altLayoutRects pairing. I could instead move the tables into a two-level array indexed by layout, but that would touch the indexing and risk changing behaviour for no gain. I'm not changing the table contents, the radius formula with EmuSettings.buttonModifier, the center arithmetic or the extra bitmasks. Both tables are private static final fields and the method is private, so every use should be inside this class. The four calls in buildTouchAreas and the two table reads in the method are the only places to update. Still, I'll search the project for the old names, including comments and any reflection or string use.

Since behaviour must stay identical, a test should pin the produced areas. For a fixed layout and a given buttonModifier, build the touch areas and check that buttons 0–3 and the alternate set have the same centers, radii and masks as before. That would catch a table being swapped by mistake during the rename.